When a user confirms spending points on a theme or package but their balance is too low, the download stops with a generic "unknown error" toast. Users should instead see a message saying they do not have enough points, so they know why it failed.

Right now `ThemeDownloader.checkPointPaid` reads the "result_point_paid" header. If it is null, or a String other than `RESULT_SUCCESS`, it posts a toast of `R.string.unknown_error` on the main looper and returns false. A short balance is therefore reported like any other failure. I want to pick the message from the result code before posting. If the code is the not-enough-point result, show `R.string.not_enough_point`. Otherwise, including a null header or any other code, keep `unknown_error`. I hold the choice in a final local so the Runnable can capture it. The method still returns false in every non-success case, so the download stops exactly as before.

The tests that drive an insufficient-balance purchase now have to expect the new toast. In this fragment test, the kt30 case asks to spend 200 points. It should wait for the `not_enough_point` toast and still confirm that no activity starts, no theme_102.apk is written, and the balance is unchanged. PackageShopTest needs the same expectation.